On the property booking screen, switching rooms leaves stale state behind. If a plan was picked for the previous room, it stays selected and its rent stays in the booking after the user picks a different room, even though that plan belongs to the old room. The coupon list can also show offers for the wrong rent. When offer requests overlap, a slower, older response can overwrite the newer one. Changing the room should clear any previous plan choice, and the offers shown should always match the most recent request.

Right now `selectRoom` updates the sharing type, room variant and the room's plans and offers, but it never touches `selectedProductPlan`, `productPlanSelected` or `bookingDataModel.rent`. A plan chosen under the old room survives the switch, and the booking summary can show a rent that no longer fits the selected room. At the start of `selectRoom`, when a plan is set, I clear it, set `productPlanSelected` to false, null out the rent and call `notifyChange` on the booking model so bound views refresh. I guard on the plan being non-null so an untouched booking doesn't fire a needless change notification.

The offer list has a race. `loadOffers` is called with a rent, probably from both room and plan selection, and each call starts a `launchIO` coroutine that clears `offers` and refills it when its response arrives. Responses can come back out of order, so the last one to finish wins, not the last one requested. Cancelling the previous Job would work too, but I'd have to keep a Job reference and rely on the repository call responding to cancellation. A generation counter is simpler: an `AtomicInteger` is incremented when each request is made, and the coroutine captures its value. On success it applies the result only if the counter still matches. I do the compare and the list mutation inside `synchronized(offers)`, so a check and a write from two IO coroutines can't interleave. Errors still go to `notifier` whether or not they are stale, which I accept for now.

A test should select one room, pick a plan, then select another room, and assert that the plan, the flag and the rent are cleared. A second test should start two offer loads and make the first one finish last, then assert that `offers` and `showCoupons` reflect the second response.